The network model classes, including the city-message one, are hard to read and maintain. They build their Retrofit service and look up the app's version code through helpers with unclear names (`g` on the Retrofit instance, `d_2.A()`). They should use the well-known public library calls instead, so anyone can see what each request sends. Behaviour should stay the same.

Right now the constructor gets `cityMsgInfoService` from `this.mRetrofit.g(...)`. The request parameters put `version_code` as `Integer.valueOf(d_2.A())`, with `d_2` imported from the utilcode package. It is unclear what `g` and `A` do without digging. I want the standard names: Retrofit's `create` for the service interface and utilcode's `AppUtils.getAppVersionCode()` for the version code. I am not adding a local wrapper, because these are ordinary library APIs every reader already knows. I keep the `Integer.valueOf(...)` wrapping and every other key (`last_id`, `type`, `app_id`) exactly as they are, so the JSON body does not change. The `JSONException` handling also stays as it is.

The same pattern repeats across the other model classes (cash record, chat, game detail, complain, log report, event and more). They all need the same swap so no caller still depends on the odd names. It is worth checking that `mRetrofit` in `BaseModel` really is a Retrofit instance exposing `create`. A test should pin down that each service is non-null after construction. It should also check that the request body's `version_code` equals the installed app's version code, with the other fields unchanged.